Every fragment in the app hard-codes the full web-service address for each request. The transaction-record screen, the bonus list, purchases, and password and phone changes all do this. Pointing the app at another server, or fixing one path, means editing strings in many places. The endpoints should be defined in one shared place.

Right now AwesomeBuyDetailDetailFragment posts a TranscationRecordReqEntity through MyVolleyRequest to a literal tradeRecord URL that sits inline in the call. The same base address repeats across BonusFragment, FollowFundFragment, ChangePsdFragment, ChangePhoneFragment and probably more fragments. Some paths, like getMobileCode and logout, are duplicated verbatim. That duplication is the problem. A base-URL change or a typo fix has to be hunted down in every file.

I'll pull the URLs into named constants on a shared utility class, ConnectionType, and have each call site reference TRANSACTION_RECORD and the others. I'm choosing this over a base-URL prefix joined with per-call paths because a plain constant keeps each call a one-token swap. The request method, the body and the response handling stay exactly as they are. The one edge case is that each constant must hold the exact string it replaces, trailing slash included, since some paths end in "/" and others, like myRewardList, do not. A check should pin each constant to its former literal.